The minute chart keeps showing stale data. When a new tick changes a price but not the number of points, or when new price data, stock info or high/low prices are set, the view keeps replaying its old recorded picture. The chart should redraw whenever its data changes, not only when the point count or view size changes, so users see current prices.

Right now onDraw records into a Picture and replays it. It re-records only when cachedPointCount differs from pointCount, or when cachedHeight or cachedWidth differ from the current height and width. The comment above that check says so: a tick that keeps the same count, or a new priceData or stockInfo, leaves the old picture on screen. setAvgPrice, setMinPoints, setPriceData and setStockInfo just assign fields. setMinPoints sets pointCount from the new array's length, so a same-length array does not trigger a redraw.

The smallest fix uses the condition that already exists. Each setter sets cachedPointCount to -1. A real pointCount is an array length and never negative, so the next draw sees a mismatch and re-records. A separate dirty flag would also work, but it would add a fourth trigger to the condition. The -1 sentinel reuses the path that already re-records on a count change, and that path presumably stores pointCount back into cachedPointCount. I should confirm that, or the picture would be re-recorded on every frame. setMinPoints with null still throws before the reset, as before. I also update the comment. A test should set same-length minPoints with a changed price and check that the next draw records a new picture. It should do the same after setPriceData, setStockInfo and setAvgPrice, and check that an unchanged view keeps replaying the cached picture.